The dependency-injection component refers to Hilt and Dagger types and helpers by short, unclear names such as `dagger.hilt.android.a`, `dagger.hilt.android.internal.modules.c.a` and `dagger.hilt.android.internal.lifecycle.a.c`. These names say nothing about what they are and probably do not match the libraries' real API, so the component is hard to read and likely will not build against the real Hilt and Dagger artifacts. Every such reference should point to the library's own, descriptively named type or factory method. Behaviour must not change: the same scoping, the same application context and application, and the same lifecycle objects.

Today `AppComponent` wires up an OkHttp client, an activity-retained lifecycle and the Hilt view-model factory, all through references I can't read. `provideOkHttpClient` passes `applicationModule` to `modules.c.a`, which from the comment returns the application context. The retained component keeps a `Provider<dagger.hilt.android.a>` wrapped in `DoubleCheck`, and case 0 of `ActivityRetainedProvider` builds it via `managers.c.a()`. `getHiltActivityLifecycle` calls `lifecycle.b.a` with `modules.b.a(...)`, the key set and a new `ViewModelComponentBuilder`, and returns a `lifecycle.a.c`.

The cause is that these symbols don't carry the libraries' meaningful names, so nobody can tell what is being called. Reading the comments and call sites makes each mapping fairly clear. The context helper is `ApplicationContextModule_ProvideContextFactory.provideContext`, and the application helper is `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The lifecycle type is `ActivityRetainedLifecycle`, with its factory `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The view-model factory type is `DefaultViewModelFactories.InternalFactoryFactory`, built by `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'll swap each one in place.

I'll keep the existing style of fully qualified names at each use, not add imports. That keeps the edit contained. It also avoids clashes with the component's own nested names like `ActivityRetainedComponent` and `ViewModelComponentBuilder`. The call shapes stay as they are: the same arguments in the same order, `DoubleCheck.provider` still wrapping the lifecycle provider, and `getLifecycleComponent` still delegating to `activityComponent.getHiltActivityLifecycle()`. The generic argument of `ActivityRetainedProvider` must change together with the field type, or the cast in `get()` and the field assignment won't line up.

Several methods carry `@Override`, so their return types must match whatever the supertypes declare. The interfaces behind `getActivityRetainedLifecycle`, `getHiltActivityLifecycle` and `getLifecycleComponent` need a look, and need the same renaming, or this file won't compile. The same problem runs through the view-model key providers in the other packages. They implement `javax.inject.a` and call `dagger.internal.b.c`, and should become `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those go in the same change so the key set passed in `hiltViewModelKeys()` still resolves. Other uses of these short names elsewhere in the project probably need the same treatment, and I'll search for them.

The main check is that the project builds against the real Hilt and Dagger libraries. Beyond that, a test should pin down that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, since `DoubleCheck` caches case 0. It should also confirm that an id other than 0 in `ActivityRetainedProvider` throws `AssertionError`. For the view-model side, `getHiltActivityLifecycle()` should return a fresh object each call, built from the application, and a fragment's `getLifecycleComponent()` should go through its activity. Finally, the OkHttp client should still be built from the application context supplied by the module.